Several view classes annotate their four-argument constructors with a bare `@TargetApi(21)`. The magic number hides which platform release is meant and is easy to mistype. The code should use the named API-level constant throughout, so the intent (Lollipop) is obvious and consistent across the codebase.

In BlurredImageView, the four-argument constructor that forwards defStyleAttr and defStyleRes to SimpleDraweeView is marked `@TargetApi(21)`. That constructor only exists on the base View classes from API 21 onward, so the annotation is correct in effect. The literal just doesn't say why. The same pattern repeats in many other custom views, including CommonStatusBar, ThemeEditText, GifAwareDraweeView, VipTitleBar and PayTypesView, so I'm doing a sweep rather than a one-off fix.

`Build.VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21. Swapping it in keeps the lint behavior exactly the same and only makes the source self-describing. Each touched file needs an `android.os.Build` import where one is missing; here I'm adding it next to the existing imports. There is no behavioral change. The check is simply that every file still compiles and that lint still reports no NewApi warning for these constructors.